Several screens start activities for a result using the bare literal 500 as the request code. The offices list uses it to open the reserve-workspace screen, and that screen reuses it to open nested copies of itself. Because the same literal means different flows, it is hard to tell which result belongs to which request. Each flow should have its own named request code so results stay easy to tell apart.

Today ReserveWorkspaceActivity starts a nested copy of itself in onShowOffice with startActivityForResult and request code 500, passing INTENT_STATUS_RESERVE_OTHER set to stack+1. In onActivityResult it checks requestCode == 500 together with RESULT_OK and calls goBack(true), so success unwinds the whole chain. OfficesFragment starts this same activity with request code 500 as well. Nothing links these two uses except the shared literal, and the comment in onActivityResult has to explain where 500 comes from.

I'll use named constants in com.quadevio.nomadic.core: RESULT_ACTIVITY_RESERVE for the fragment's launch and RESULT_ACTIVITY_RESERVE_OTHER for the nested self-launch. The activity's start call and its check both use RESULT_ACTIVITY_RESERVE_OTHER, so they can't drift apart, and I'll reword the comment so it no longer names the number. The value of each constant, and whether it still equals 500, needs confirming. Any onActivityResult that reads the fragment's request code probably still compares against 500 and needs to switch to RESULT_ACTIVITY_RESERVE. A test should confirm that a nested copy finishing with RESULT_OK still makes the parent call goBack(true), and that the fragment still gets its result.